The list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh.layout`, so these screens need to compile against it. Pull-to-refresh and load-more should keep working as before.

This screen wires a SmartRefreshLayout with an OnRefreshListener and an OnLoadMoreListener, and it uses the project's MyRefreshAnimHeader and MyRefreshAnimFooter. The newer library moves every class from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Once the dependency is swapped, the old imports no longer resolve. The header and footer views are being rewritten on the new `SimpleComponent`, `RefreshHeader` and `RefreshFooter` types, so this file has to use the same package for everything to match. I am only changing the import package for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. I am not keeping the old artifact next to the new one, because two copies of the same widget would clash in layouts and callbacks.

The class names and the listener methods should be the same in the new packages, so the bodies probably need no edits. I still need to check the calls. The other fragments and activities that use the library get the same import swap. Any layout XML that names the widget by its fully qualified class name probably needs the new package as well. Some of those files also move from `android.support` to `androidx`, so the build setup needs a look. For testing, I will build the project, then on this screen pull to refresh, load more, and reach the no-more-data state to confirm the footer text.